SubmitOrderFunction, the callable reference that GoodsDetailActivity uses to call toSubmitOrder(int), is written against unclear single-letter runtime classes and members such as d.d.b.i_2, d.d.a.l, c, f(), h() and d.s.a. It should be written against the standard Kotlin runtime types so it matches the other function references being moved and stays readable and maintainable.

Today SubmitOrderFunction extends d.d.b.i_2 and implements d.d.a.l. It reads its bound activity from a field named c. It reports its owner through f(), which returns d.d.b.s.a(GoodsDetailActivity.class), and its descriptor through h(). invoke returns d.s.a. These names say nothing about what they are. The rest of the class is a plain one-argument function reference: the superclass is built with arity 1 and the activity, invoke unboxes a Number to an int and calls toSubmitOrder. That shape lines up with kotlin.jvm.internal.FunctionReference and Function1, so I move the class onto those types. The receiver becomes this.receiver, f() becomes getOwner() returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass, h() becomes getSignature(), and the return value becomes kotlin.Unit.INSTANCE.

I don't add a separate adapter layer, because the sibling references (OrderDetailSubmitFunction, LoadDataFunction, CustomerServiceFunction, ToSubmitOrderCallback and others) are migrating the same way, and they should all stay consistent. The signature string "toSubmitOrder(I)V" still has to match the method, and behaviour stays the same. A null argument still throws a NullPointerException when unboxed. The members I'm not touching probably already use the standard names, but I'll check that they still override correctly. A test should invoke the reference with a boxed Integer and assert that toSubmitOrder receives that value and that Unit is returned. It should also check that getOwner resolves to GoodsDetailActivity and that getSignature returns "toSubmitOrder(I)V".